The Dagger factory that builds NavigationCategoryMapper uses names that say the wrong thing. Its provider fields, constructor and create() parameters, and static provide method talk about a "container", "settings" and a "coordinator". What they actually carry is a NavigationEntryMapper and a Clock, and what they produce is a category mapper. A doc comment exists only to warn that "settingsProvider" really supplies the Clock. The names should say what each thing holds, so readers need no such warning. Behaviour must stay exactly the same.

Right now SessionCoordinatorProvider holds two fields, containerProvider and settingsProvider. Its get() calls the static provideCoordinator with containerProvider.get() and then settingsProvider.get(), and that builds a new NavigationCategoryMapper each time. The names seem to come from some earlier "session container/coordinator" idea and no longer match the types. That mismatch is why a comment has to explain the settings field. My plan is to rename the fields, the constructor and create() parameters, and the static method to entryMapperProvider, clockProvider and provideCategoryMapper. Then the misleading-name comment can go. I'm keeping the class name. Renaming it would ripple into the component wiring, which still needs a look, and this pass is about names inside the class.

The order of provider calls has to stay the same: the entry mapper is fetched before the clock. I'll keep the inline comment saying so, reworded to the new name. Because provideCoordinator is public static, other code may call it. I have to search for callers, probably in generated component code, and update them. The same cleanup goes into the sibling factories: SessionContainerProvider becomes provideEntryMapper/actionMapperProvider, SessionStateProvider becomes createActionMapper, and NavigationCategoryMapper's dateTimeRepository parameter becomes clock. A test should check that get() returns a NavigationCategoryMapper built from the supplied entry mapper and clock. It should also check that both providers are called, in that order, on every get(), with nothing cached.